The drive-mode presenter no longer builds against the current common libraries. It calls a radio-song request, a fragment readiness check and a playback-callback lookup that don't match what the API, the fragment base class and the host activity actually provide. Drive mode needs to compile and behave as before. Channel songs should still be fetched and played from the first song. Stale results should still be ignored once the screen is gone. Favorite buttons should still refresh only while the page is live.

The presenter guards three spots with fragment.isContentReady(): the radio-song response handler, updateFavoriteButtons (together with a null context), and the playlist callback. It fetches channel songs through ApiFactory.getFmApi().getRadioSongs(deviceId, new DJRadioSongReq(channel, 30)). When it starts playback, it reads the callback via fragment.getActivity().getPlaybackCallback(). None of these match the current APIs. The fragment base exposes isAlive() as its liveness check, and the FM API method is getRadioSongList. getActivity() returns a plain activity type that has no getPlaybackCallback(). The other files show the same kind of alignment, for example MusicianDetailFragment casting getActivity() to AbsBaseActivity for SongListAction.

I'm keeping the fix to a mechanical alignment rather than reshaping the presenter. I swap each readiness check for isAlive() and keep the early returns exactly where they are. I call getRadioSongList with the same device id, request and count. For the callback, I cast the activity to AbsBaseActivity, which means importing it here. I could add a helper on the fragment that returns the callback, but a cast matches what MusicianDetailFragment does and keeps the change local. The cast assumes drive mode is always hosted by an AbsBaseActivity. Whether getActivity() can be null at that point also still needs a look.

DriveModeFragment now calls controller methods like loadFavoriteSongs, loadRadioSongs and switchTitle. The presenter's public method names probably have to match those, and I need to confirm that. A test should check three things. A response that arrives after the fragment is no longer alive does nothing. updateFavoriteButtons returns early when the page is not alive or the context is null. Playback starts at index 0 with the callback taken from the host activity.